Several single-valued mapping operators, among them MapOperator, ValueMap, MapSingle, MappedSingle and ChainedResult, are copies of the same class. Each keeps its own raw source and mapper fields and its own chain() that converts the source to a Single and maps it. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The shared logic should live in one place. Every public constructor overload and the raw-source behaviour must stay as they are.

Today MapOperator extends RxResult<R> directly. It stores the source as an Object and the mapper as a raw Function. It has nine constructors, one per source type, so that a caller passing a raw source stays raw. Its chain() returns RxSources.<T>toSingle(source).map(mapper). ValueMap, MapSingle, MappedSingle and ChainedResult are identical apart from the class name. I plan a shared abstract base, SingleMap<T, R>, that extends RxResult<R>, holds the two fields and implements chain() once. Each concrete class then becomes a thin shell whose constructors just call super(source, mapper).

I keep the nine typed constructor overloads on each subclass instead of one constructor taking Object. The class comment says the per-type overloads exist so raw-source calls stay raw, and collapsing them would change overload resolution for callers. So the base class also needs matching overloads, or at least ones reachable from each typed super call. Probably the base mirrors the same nine signatures as protected constructors.

The subclasses stay final. The unchecked/rawtypes suppression should probably carry over to the base, since the raw Function lives there now. Imports like Single and RxSources may become unused in the subclasses and need a look. A test should check that each subclass still maps values from every source kind the same way as before, including CompletableSource and ResultSubject.